The skeleton loading placeholders in EventSkeletons read their pulsing colour through opaque runtime types. The animated colour should be read as a Compose `State` holding a `Color`, the same way across all skeleton screens, so this code stays understandable and consistent.

Right now the remembered `Function0` in EventSkeletons casts `pulseColor` to `d3` and its value to `e0`, then takes the `a` field as a long and wraps it in a new `e0`. The names `d3` and `e0` are unclear. The value being read is really an animated colour held in a state object, so I want the casts to say that. I will cast to `State` and `Color`, swap the `d3` import for `androidx.compose.runtime.State`, and add the `Color` import. The returned `e0` wrapper and the `.a` access stay as they are. The read still happens inside the lambda and not during composition, so the existing comment remains true.

The same pattern recurs in the other skeleton files, so they should be updated together. Elsewhere any `d3` import and cast become `State`, and the value casts are `Color`. In notification skeletons this includes `NotificationCardSkeleton`'s parameter type. I should check that every caller passing an `e0` supplier still lines up with any changed signatures. A test should confirm that the lambda returns the colour currently in the state on each call, and that it does not cast wrongly at runtime.